The image-binding code in AdapterMotherShow is hard to read. The nested list's adapter local is misspelled as "adatper", and the loop variable is just "temp". I want clear local names that read correctly, so later edits and searches are easier, and rendering must stay exactly the same.

In the binding code, the loop walks item.MediaList, keeps entries whose MediaType equals "1" in dataList, and hands that list to a fresh AdapterImage set on holder.itemListView. If the list is empty, it hides the view. The logic is fine. The problems are the names. "temp" says nothing about the element, and "adatper" is a typo that breaks any search for "adapter". I'll rename them to media and adapter. Both are local to this block, so nothing outside it refers to them. The loop, the filter condition, the null and size check, and the GONE fallback stay untouched.

The same cleanup applies in AdapterMotherMessage, where the capitalised locals Height and Width become height and width. Nothing there changes except the names. No test is meaningful beyond confirming that it compiles and that the row still shows only type-"1" media.